The close-confirmation check in DownloadSIQS compares the answer from the "Confirm Abort" dialog against a bare 0, and its doc comment says "YES answer (0)". Readers have to know Swing's internal values to follow it. It should read plainly as "the user answered Yes", with no change in behavior.

When the dialog is asked to close in state 1 or 2, it shows a "Confirm Abort" dialog through JOptionPane.showConfirmDialog. If the result equals the literal 0, it sets state 3. In state 1 it is disposed at once. In state 2 it stays open with state 3. Every other state closes without asking. The 0 is JOptionPane.YES_OPTION, but nothing in the line says so, and the doc comment repeats the magic number. I will compare against JOptionPane.YES_OPTION and drop the "(0)" from the comment. The value is identical, so behavior does not change. The other answers (No, closing the dialog) still leave the download running.

The same cleanup probably belongs in the downloader's overwrite prompt, which passes 0 as the option type and tests 0 != result. It could use YES_NO_OPTION and YES_OPTION there. The neighbouring String.format calls wrap their arguments in explicit Object arrays, and those can become plain varargs. A test, if any, should pin that only a Yes answer moves state 1 or 2 to state 3.